Several local and parameter names in the costume weapon rig code are misleading, which makes the selection and drawing logic harder to follow than it needs to be. The flag that decides whether the custom costume item wins is called "preview", but it only checks whether the item template has a mob look. A file handle for the skeleton JSON is named as if it were a skeleton. The draw factor is called "zoom" although it is a plain scale. These should be renamed to say what they hold, with no change in behaviour.

In the item selection, `selected` starts as `normal` and switches to `custom` when `costumeMask != 4`, `custom` is non-null, and either the template has `idMob > 0` or `hasCatalogWeapon(catalog, custom)` holds. The boolean behind the first half is called `preview`, but nothing about it concerns previewing. It is true exactly when `itemTemplate` is non-null and carries a positive `idMob`, meaning the item has a mob look. A reader could take `preview` for a mode flag and look for a preview path that does not exist. I will call it `hasMobLook` so the condition reads the way it is evaluated.

In rig input loading, the skeleton JSON name comes from the last path segment of `atlasPath` plus ".json". It is resolved as a sibling of `atlasFile`, detached if it is a `SpineMemoryFile`, and finally stored in `rig.skeletonFile`. The local holding it is called `skeleton`, a `FileHandle`. The rig also has a `skeleton` field of type `Skeleton`, which is used later for tint, so the same word means two different kinds of object over a hundred lines apart. Naming the local `skeletonFile` makes it match the field it is assigned to and removes the clash.

In both `draw` overloads the float `zoom` only multiplies the socket's `getA`, `getB`, `getC` and `getD` into the 2x2 part of the bone matrix. The translation takes `getWorldX` and `getWorldY` unscaled. So the value acts as a uniform scale on the weapon's orientation block, not as a camera zoom. I will rename it to `scale` in the public overload, in the package-private one with `source`, and in the forwarding call between them. The comment that describes the matrix should say "scaled by scale" so it still matches the code.

I am renaming rather than adding explanatory comments because comments would leave the wrong words at every use site. Java parameter names are not part of the method signature, so changing `zoom` to `scale` on the public `draw` cannot break callers. Even so, I should check whether any caller documentation or javadoc elsewhere refers to the parameter as zoom, and update it if so. The local renames are confined to their blocks. I need to make sure `skeletonFile` is used consistently through the `instanceof` check, the `detach()` reassignment, and the store into `rig.skeletonFile`, so no reference to the old name is left behind.

No logic changes. The `current(generation)` guard before storing inputs, the call to `SpineAssets.selectedWeaponDemand`, the `inputsReady` flag and the `transition("inputs")` call all keep their order. The flush-before-discard check on `renderedGeneration` is also unaffected.

Since behaviour is meant to stay identical, existing tests should pass unchanged. If coverage is thin here, two tests are worth pinning. The first: a custom item with `idMob > 0` is selected even when `hasCatalogWeapon` is false, and a `costumeMask` of 4 always keeps `normal`. The second: the socket transform scales only the 2x2 entries by the factor and leaves the world translation unscaled.